The app has no way to top up a balance. Users need a recharge page that shows the server's packages and bonus rules, accepts a typed custom amount with a 1 yuan minimum, and pays through Alipay or WeChat. If the user does not finish paying, the order must stay unpaid. Without this, users cannot add funds from inside the app.

I am adding a recharge page that loads packages and bonus rules from the server. The user picks a package or types an amount, then chooses Alipay (0) or WeChat (1). Paying creates an order through the matching endpoint, starts the client payment, and then asks the server for the order status. The order answers are put into a { code: "00000", message, data } shape so the page handles the two providers the same way. The custom input keeps digits and one decimal point. The amount is floored to two decimals, so "12.345abc" becomes 12.34. Anything under 1 shows "最低支付金额为1元" inline and as a toast when the user taps pay. Typing an amount clears any selected package.

The test should fix the whole flow against the fake server. A bonus label ("多送10%") appears. Tapping ¥30 updates the button to "立即支付 ¥30". A failed requestPayment shows its toast and leaves the order unpaid with amount 30. An input of 0.5 is blocked. A second order records provider "wxpay" and amount 12.34.